When the app clears the signed-in user's data, it also wipes a guest's public area session and its stored page. A guest is then dropped out of the public area unexpectedly. That session should survive user-data clearing and end only through the public area's own logout.

Right now clearUserData keeps only the language key, plus the property keys when isRemovePlots is false. It deletes every other preference, and that includes "guest_loggedIn" and "public_area_url". So any path that clears user data also ends a guest's public area session and forgets the page to reopen. I'd rather not make callers avoid clearUserData, because there are probably several of them. The cleaner fix is to add the two guest keys to the kept set in both branches, next to LANGUAGE and PLOTS in the companion object. The public area's logout, which the new test shows resetting isGuestUserLoggIn to false, remains the one thing that ends the guest session. I'll also update the KDoc to say this.

I still need to look at whether any logout path depends on clearUserData to clear guest state. If one does, it now has to reset those keys itself. The tests should check two things. A stored guest flag and URL make launch open IxraNexActivity on that page. webLogin and logout in the public area set and clear the flag.